The track-info listener classes in the Podcast screens store their outer screen and audio item in fields with unclear names like this$0 and val$audioItem, which makes them hard to read and maintain. Give these fields plain, descriptive names across all the Podcast variants, with no change in behaviour.

Podcast19859$15 is a RemoteTrackInfoTask.FetchListener that holds the owning Podcast19859 and the AudioItem in fields named this$0 and val$audioItem. onFetched passes the item and stats to showTrackInfo. onError stores the response in lastBadHtml only when the code is -3 or -1. The names are unclear, and each sibling class spells the item field differently: val$item, val$track, val$audioItem. I am renaming them to podcast and item. Nothing about the logic changes, so the -3/-1 check and the showTrackInfo call stay exactly as they are.

Doing this file alone would leave the family inconsistent. So I am applying the same rename to the $15 listeners in Podcast16214, 11102, 10726, 10729, 19860 and 11439, and to Podcast19859$16 and $17. In 11439 I keep the field as audioItem, because that name is already clear. These fields are package-private, so I still need to check whether anything else reads them by their old names. Tests should confirm three things: onFetched forwards the same item, codes -3 and -1 set lastBadHtml, and other codes leave it unchanged.